Test helpers are copied between test classes. SkillTest and FightTest each define their own play() and settle(), and other tests reach into StartTest for hold(). The copies have already drifted apart. The shared test helpers should live in one common place so every test uses the same behaviour.

StartTest keeps a private-ish static hold(canvas, key, frames) that presses a key, steps the canvas the given number of times and releases it. SkillTest and FightTest call StartTest.hold directly, so one test class depends on another. play() is copied word for word into SkillTest and FightTest. The two settle() methods differ. FightTest runs six frames and presses -5 whenever the state is not 6. SkillTest loops up to 60 frames until changeState reports 6, and presses -5 only when the state is 15. SkillTest's version stops once play resumes and only answers a notice, so it is the one to keep.

I'll move hold, play and settle into Host next to start() and frames(). StartTest will call Host.hold and stop defining its own copy. The other test classes drop their copies and switch to the Host versions. The tests that use settle should still pass with the single version, and the drop-pickup test especially needs a check.